The Groups tab feed sections (top, middle, end) and the top-items holder should work directly with the fetch result type instead of the older feed model. Today that type cannot answer what these sections ask: whether it has content, whether more is still to come, and whether it is loading. A failed fetch also has its own status, so "finished" is not one simple check.

Right now FetchResult3 has four states: NONE, LOADING, LOADED and FAILED. Its only query is isValid, which needs LOADED plus a non-null value. Because FAILED is separate, a failed fetch does not count as LOADED, so any "is it done?" check must test two statuses. The Groups tab classes still type their sections as FeedModelImpl and call hasContent, hasMore(isInDiscover) and isItemLoading on them. I want to drop FAILED and treat a failure as LOADED with the error carried in result. Then "finished" means status == LOADED. Following from that, hasMore is status != LOADED and isItemLoading is status == LOADING. hasMore keeps the isInDiscover parameter so the callers' signatures stay the same, even though it ignores the flag. The discover/non-discover difference stays in GroupsTabFeedItems.hasMoreItems.

One edge case: hasContent checks only for a non-null value, whatever the status, so a payload present while LOADING counts as content. Along with this, the Groups tab sections switch their types. The middle section's INITIAL check becomes NONE and the end section's data check becomes value. Any code that still uses FAILED needs a look and must move to LOADED with an error. Tests should pin down that hasMore is true for NONE and LOADING and false after a load, including a failed one. They should check that isItemLoading is true only while LOADING. They should check that hasMoreItems gives different answers in and outside discover.